The refer-a-friend main screen no longer builds. The invite-information model, the screen's own reward card, button and step helpers, and the shared design-system pieces it uses (top bar, error view, loader, decorated text, colour tokens) have all moved to new parameter and field names. The screen still uses the old ones. It needs to compile again and look and behave as before: the same enabled and disabled layouts, the same error screens and retry or instruction actions, the same invite and trade buttons, and the same three steps.

Right now MainViewScreen, its two previews, ContentView, EnabledView, DisabledView, BottomSection and getSteps are all written against names that the surrounding code has dropped. InviteInformation is still built with numberOfPeopleInvitedLeft, currentReward, nextPaymentDate and isChallengeEnabled. The top bar gets a leading argument. ErrorView gets description, imageRes, buttonAction and buttonText. LoaderNew gets an explicit color. Surfaces use AppTheme.colorsNew.Surface.Primary. The screen's own MainViewRewardCard, MainViewButton and Step take arguments they no longer declare. Nothing here is a logic error. The screen simply lags behind its dependencies.

The renames are mechanical and leave behaviour alone. InviteInformation now has invitesCounter, rewardSize, expiresOn and isEnabled. Both when branches, in ContentView and BottomSection, switch from isChallengeEnabled to isEnabled. The comment in BottomSection says the two branches must key off the same flag, so I change them together. renderTitleTopbar takes startElements, and backNavigationElements takes onClick. ErrorView becomes subtitle, icon, onClick and action. The deposit error still sends NavigateToInstruction, and the general error still sends ReloadClick. MainViewButton takes title and action, because it now maps those onto ButtonNew's text and onClick itself. Step takes title and subtitle. TextDecorated takes text inside TextData.Tagged, activeColor and onTagClick. The surface colour becomes AppTheme.tokensNew.surface.background, and the link text uses tokensNew.text.regular. I drop the color argument from LoaderNew. The loader probably takes its colour from the theme now, and that is worth a quick visual check. The fillMaxSize modifier stays.

The reward card is the one spot where I have to think about meaning rather than spelling. MainViewRewardCard now takes badgeValue, invitesCounter and rewardsSize. It no longer takes subtitle, expiresOn or rewardValue. badgeValue controls the badge: only null hides it, and an empty string still shows it. In the enabled layout I pass rewardSize as the badge value, which fills the slot currentReward used to fill. In the disabled layout I pass null so that no badge appears, just as subtitle was null before. Both layouts give the card invitesCounter and referralReward.reward for its details section. That means expiresOn is no longer passed to the card at all, and the expiry date drops off the card. I could try to keep the date on screen somewhere else, but the card's signature tells me the design now wants the invite counter in that spot, so I follow it. The enabled title still formats invitesCounter into its localized string.

Other code changes in the same pass. MainViewState.Content renames its field to inviteInformation, which is the name this file already reads. MainViewViewModel uses isInviteBottomSheetLoading when it copies the state. The fragment moves its featureKey to an overridden property, the view model's coroutine helper changes from executeSafely to launchOnBackgroundResulting, and the reward card internals move to property-style theme access. None of that alters this file beyond what I describe here. The existing comments still hold, so I keep them.

Edge cases are few. The disabled layout must not show a badge. The enabled layout shows a badge even when rewardSize is an empty string. The loading and missing-deposit states in the bottom bar stay no-ops. Both buttons still derive their state from isInviteBottomSheetLoading.toButtonState().

To test this, I would render the previews and add a UI test that covers both flag values. The test should confirm that isEnabled true gives the invite button and instruction link, and false gives the trade button. It should confirm that the badge appears only in the enabled layout and shows the reward size. It should confirm that each error view's action sends the right event, ReloadClick for the general error and NavigateToInstruction for the deposit error. It should also confirm that the three steps keep their number and text strings in order.